Several settings-tab tests end by printing screen text or the latest toast to the console and never check them. The about screen and the feedback-submit flow can break silently. These tests should assert what the user actually sees, so that a regression in either one fails the build. The stray debug output should also go.

Right now the settings test that goes through "设置" prints the other-settings screen's texts before toggling night mode. That print is leftover exploration; the night-mode and headset checks already cover what matters. The same test ends by printing the about screen's texts, and the feedback test ends by printing the latest toast. Those two print calls are the only outcome checks. So if the about page lost its version or the submit handler stopped working, nothing would fail. I'll drop the first print outright and replace the other two with assertions.

For the about screen I'll assert that HomeScreen.texts contains "1.0". Since HomeScreen.texts is a list, contains is an exact text match on one element and would break on a harmless wording change. For feedback I'll assert the toast is exactly "提交成功" and that the suggestion EditText is cleared afterwards, since clearing the field is user-visible evidence the submit went through. I should still confirm the real about layout and the suggestion activity's handler produce exactly those values. The sibling test classes get the same cleanup.